When a junction point lies exactly on a cell border, for example on the line of the target node's border, routing through it goes wrong. No cells are found for the point, and even when a route is found, the corner points next to the junction point are left off-axis. The route should pass through the point with axis-aligned segments on both sides, so that edges stay orthogonal.

Today `cellsAt` gathers the cells for a junction-point handle by calling `Rect.contains` with the last argument `false`. That excludes the border, so a point on the shared edge of cells, or on a node's box side, matches no leaf cell. Passing `true` makes every cell touching the point count. The point may then belong to several cells, which should be fine since the handle only needs somewhere to start, but I should probably check that callers don't assume a single cell.

The other half is in the stitching loop. For k > 1 it replaces the last point of the previous piece with the payload point and drops the first point of the next piece. The neighbours, though, were computed against the box side, so the segments into and out of the junction point can end up diagonal. I'll add a small `lineUp(p, q)` that moves q onto the horizontal or vertical line through p, whichever the segment from p to q nearly runs along. It keeps y when the x-offset is no larger than the y-offset, and keeps x otherwise. I apply it to the new second-to-last point and to the new head of `piece`. This is simpler than rerouting. It assumes each piece has at least two points left after the removal, which is worth a check. A test should route through (180, 60) with the target at (200, 0) and pin the exact list (20,0), (180,0), (180,60), (180,15), confirming the junction point is hit and every segment is orthogonal.